There are two problems with associations. First, when a project is opened and a class points into a cycle it is not part of, such as E pointing to B where B, C and D point round to each other, the cycle check must still finish. It must report that cycle only once and draw all four arrows. Second, once the last arrow of a class is removed and the class is compiled, the user must be able to draw that association again.

The cycle check most likely follows associations outward from each class and stops only when it comes back to the class it started from. A class beside the cycle never comes back to itself, so a walk from E probably goes round B, C and D with nothing to end it. Because E is read last, a walk that has already seen the cycle from one of its members is probably what reports it again, or never stops. I want to remember every class the walk has already visited and stop at any of them. A depth limit would also end the walk, but it is arbitrary and could still report the cycle more than once. The walk from E must then end quietly, and the cycle must be reported by one of its members only.

The second problem probably comes from state left behind when the last arrow of a class is removed. Something from the old association likely survives a compile and blocks a new arrow or conflicts with it. I still need to look at what Remove clears and what compiling rebuilds.

The test should pin down three things: exactly one message on opening, four arrows, and exactly one Item to Payment arrow after the association is drawn again.